The weather API's "token" header is documented as TotpCodes' one-time code with the same key, counted in days. In practice AppHelper builds it separately, with its own key literal that differs from TotpCodes' key. The daily token should come from the same code, key and settings, so the two cannot drift apart.

Right now `TotpCodes.generateCode` always uses a 30-second `TimeStepCounter`, and `generatePasscode` passes the key as an inline literal. `AppHelper.getDailyToken` repeats the whole setup: its own `Mac`, `Base32.decodeStatic`, a day-length counter and `HotpGenerator`. Its key string does not match the one in `TotpCodes`, even though its comment says "same key". That duplication is why they already differ. I could just paste the right literal into `AppHelper`, but that keeps two copies of the logic. Instead I'll move the key into one constant and let `generateCode` take the step length. The existing one-argument form stays at 30 seconds, so `generatePasscode` keeps working the same way. I'll add a public daily method that uses 24 * 60 * 60 seconds, and `getDailyToken` will simply call it.

The header must never be null, because OkHttp rejects null header values. `generatePasscode` checks `isEmpty()`, so the failure path probably returns "", but I still need to confirm what the catch block returns. I also need to check that `createMacFunction` uses HMAC-SHA1, as the old code did. Tests should cover three things: the daily code equals the 6-digit HOTP of the day counter under the shared key, it stays constant within a day, and the 30-second passcode stays the same.